Two login problems need fixing. When the login screen is opened from the "your account was logged in elsewhere" notification, which brings a type but no topic, signing in with the right password should still reach the main screen and save the account. Signing in with QQ should also store the user's gender, so a QQ "男" becomes the app's male code instead of being lost or stored wrong.

The password login test starts HomeLoginActivty with an empty intent, so it never covers the case users actually hit: the login page opened from the "logged in elsewhere" notification, which carries a "type" extra such as "2432" and no topic. The login screen probably does something with that type, such as looking for a topic to open after sign-in, and may fail or go somewhere else when the topic is missing. Sign-in from that state should work like a plain start: it should open CampusActivity and save the account. I'll make the existing test open the page that way instead of adding a separate test, because the checks afterwards stay the same.

On the QQ side, the name and portrait already reach the new account. The gender QQ reports ("男") probably isn't being mapped to the server's "1". The test should read the stored account through server.store and check that gender is "1". These sit alongside the related WeChat re-login and password-change logout fixes.